The WeChat login test and the login example spell out WeChat's response error codes in inconsistent and noisy ways. The test repeats the full BaseResp.ErrCode prefix on every answer. The example passes raw numbers (-2 and 0) and relies on a trailing comment to say what they mean. I want both to name the codes directly and briefly, so a reader sees at a glance which outcome each call simulates, and the magic numbers can't drift from the SDK's meaning.

Right now PluginTest's loginResultSendsCodeOrEmptyToUnity imports BaseResp and writes BaseResp.ErrCode.ERR_USER_CANCEL, ERR_OK and ERR_AUTH_DENIED in full each time it calls WeChatApp.answer. LoginExample is worse. It picks between -2 and 0 depending on whether a code system property is set, and only a comment ties those literals to ERR_USER_CANCEL and ERR_OK. Both files talk about the same fixed set of SDK constants, so a static wildcard import of com.tencent.mm.opensdk.modelbase.BaseResp.ErrCode.* lets them read as plain ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I could import each constant by name instead, but a wildcard keeps the import block short. ErrCode is a narrow namespace, and the test already uses static wildcards for Assert.

After the switch, the plain BaseResp import in the test has no remaining use and should go. In the example, the ternary keeps its shape and simply uses the named constants. The comment becomes redundant and should be dropped.

Behaviour shouldn't change. The constants are the SDK's own values, and the example's comment already claims -2 and 0 are ERR_USER_CANCEL and ERR_OK. The test's assertions stay as they are: an empty code for cancel and denied, "ABC" for OK, and the register broadcast check. They already pin down the behaviour, so a passing run confirms the rename is purely cosmetic.